The drawing code in PasswordInputView is hard to follow because of its local variable names. The keypad labels are positioned with variables called gepWidth and gepHeight, which are unclear. The width of the input string is held in marginWidth, though it is not a margin. Rename these so each name says what it holds. The drawing output must not change at all.

In the keypad loop, gepWidth starts as the centering offset (cellWidth minus the text length, halved). It falls back to 10 when the text is wider than the cell, and then has startX added, so it ends up as the label's x coordinate. gepHeight goes through a similar reuse: it starts as cellHeight minus 40 and becomes the baseline y measured from startY. Both are passed straight to drawText, so textX and textY describe them better than any name about a gap. I keep the intermediate reuse rather than splitting each into an offset and a coordinate, because the comments already explain the arithmetic and splitting would add lines for little gain. The (float) cast on the y expression can go, since startY minus a float is already float. I still need to confirm startY's type, and that no narrower type is involved that would change the rounding.

Below the keypad, marginWidth is the measured pixel width of inputStr and is subtracted from cor_x. textWidth says that directly. The same naming cleanup is happening in the activity and the floating view. No test is needed beyond checking that keypad labels and the input text render at the same pixel positions as before.